Card-reader callback classes are still tied to RxJava's own consumer interface and to the old location of `BaseHandler` under `app.modem.core`, which is being retired. This response handler should follow the project's shared callback contract and the relocated `BaseHandler`. Its behaviour must stay the same: kind 0 delivers values, and every other kind delivers errors.

Today `ResponseHandler` implements RxJava's `Consumer<Object>` and imports `BaseHandler` from `app.modem.core`. It holds a `kind`, the `CardReaderSession` and a `SingleEmitter<Object>`. Kind 0 treats the accepted argument as a value, and any other kind casts it to a Throwable. Sibling classes such as `ReadStep`, the meter `ResponseHandler` and `ReadSessionTask` are moving to the project's own throwing consumer, so I want this class on the same contract. I keep `accept(Object)` and the kind dispatch as they are. Only the implemented interface and the import change, and the now unused RxJava `Consumer` import goes away.

I point the import at `app.handlers.BaseHandler`. Other files reference `handler.BaseHandler` and `app.handler.BaseHandler`, so I still need to confirm which package actually holds the class. The call sites probably pass this handler to `doOnSuccess` or `doOnError`. Whether the new interface still fits there needs a look. A test should pin down two things. Kind 0 forwards the value to the emitter. A non-zero kind forwards the Throwable as an error.